The user tracker list item still reaches its root view through an id-based binding field, `rootView`, to look up strings and to get a context for opening the agreement link. Other view holders are moving to the binding's standard root view. This one should do the same, so the item no longer depends on the root element of its layout having that particular id, while showing and behaving exactly as before.

Right now the status block in `UserTrackerViewHolder` gets its label strings from `rootView.resources`. A null status gives "request". ENABLED gives "pending", with the icon or text shown depending on `memberLink`. PENDING gives "pending" and DISABLED gives "disabled". The click handler opens the agreement link through `binding.rootView.context`. That `rootView` is probably a field generated from an id on the layout's root element. That ties the code to a layout detail that can be renamed or dropped, which seems to be happening across the other item layouts as well (`BookUserViewHolder` moves off `rootLayout` the same way). Every view binding already exposes `root`, so I'll use `root.resources` and `binding.root.context` instead. I won't add another id or keep a custom field. `root` is the same inflated view, so the resources and context don't change and the strings and the link behaviour stay the same.

I need to catch every `rootView` use in this class, both inside the binding scope and through `binding.` directly. If the layout's root id really goes away, any leftover use stops compiling. I should also check whether anything else in the project still refers to that id before it's removed. A test should pin down the text for each status, including the null case, the icon and text visibility for ENABLED with and without a member link, and that tapping an ENABLED item with a link still opens it.